IntRange in the ranges package extends a package-local IntProgression, not the Kotlin standard library one. Kotlin code that expects a kotlin.ranges.IntProgression cannot use it directly. It should extend the stdlib progression while keeping its current behaviour: empty ranges compare equal and hash to -1, and toString prints "first..last".

Today IntRange subclasses an IntProgression that resolves to our own ranges package. It reads `first` and `last` straight off that class as fields in equals, hashCode, isEmpty and toString. I want it to extend kotlin.ranges.IntProgression instead, so I import that type explicitly. The stdlib class probably does not expose its bounds as fields Java can read. It does expose them through the `getFirst()` and `getLast()` accessors, so every field read has to become an accessor call, including the cast `progression` in equals. The logic itself stays as it is. Any two empty ranges are equal whatever their bounds, an empty range hashes to -1, otherwise the hash is 31 * first + last, and isEmpty means first > last.

The constructor still needs a look, to be sure it calls the stdlib super constructor with a step of 1. Other code that relied on the local IntProgression, such as IntProgressionIterator, probably needs checking too. A test should pin down several things: 1..0 is empty, 5..3 equals EMPTY, the empty hash is -1, and 2..4 prints as "2..4".